In the survey flow, the submit action is greyed out until the question has an answer. The survey test still taps it anyway, which a person could never do. The test should prove that submit cannot be picked without an answer, not just that nothing happened.

Today the test opens "Event Feedback", starts the survey, and calls phone.menu("menu_submit_response") with no answer. It then checks that the screen still shows "Question 1 of 3". That check passes both when the item is disabled and when the item is enabled but the app quietly ignores the empty answer, so it does not tell the two apart. It also treats tapping a greyed-out item as something a user can do. I want the phone harness to act like a person: picking a disabled menu item should fail with an IllegalArgumentException whose message says "disabled". That matches how find already fails for something that isn't on screen. Probably Phone.menu itself needs that refusal, and I still need to check whether it has it.

I could read the MenuItem and assert isEnabled() directly. Going through menu instead keeps the test written as user actions. It also gives the interactive start command a readable "! ... disabled" reply. The test should check three things: the call throws, the message contains "disabled", the screen stays on "Question 1 of 3". Typing "The talks" afterwards should then let the same menu call go through.